The code is full of redundant casts on findViewById results, such as (TextView), (ImageView) and (ProgressBar), plus a few needless temporary variables. These add noise and raise lint warnings. Clean them up across the adapters, view holders and activities so the code is easier to read, without changing behaviour.

findViewById is generic and infers its return type from the assignment target, so every explicit cast such as (ProgressBar) v.findViewById(R.id.progressBar) repeats the declared field type for nothing. In HomeListsAdapter.onCreateViewHolder, the VIEW_PROGRESS case assigns a new ProgressViewHolder to a local vh only to return it on the next line. No other case uses vh, so the local can go and the case can return directly. The other view types already return directly and stay as they are.

I'm removing the casts where the target type is explicit: fields in the view holders, locals in the activities and ViewPagerAdapter, and the Splash text view. Type inference resolves to the same class, so a wrong layout would probably still fail at runtime, just at the assignment rather than in a visible cast. The null returns for unknown view types stay. The remaining files need the same sweep. There is no new behaviour to test. A build plus a quick smoke run of the screens that inflate these holders should be enough.